Three problems with the radio screen. Pressing the TV button to leave it stacks a fresh main screen on top instead of going back to the one already running. Stats polling and player retries keep going after the player is released. Your own chat messages play the notification sound. Coming back to the screen before the stream is ready also misbehaves. The screen should shut down cleanly and chime only for other people's messages.

When the TV button is pressed, the handler releases mediaPlayer, resets stationIndex, calls onDestroy and starts a plain Intent to ZantrioZ. Nothing stops the callbacks posted on the handler. So RefreshRunnable probably keeps firing against the released player and keeps fetching stats. I'll call handler.removeCallbacksAndMessages(null) right after the release. That clears every pending post at once, and I don't have to track each runnable. ZantrioZ is already running below this screen, so the intent should carry FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance forward and doesn't create a second one. The later static calls to ZantrioZ.channelWheel rely on that instance.

The chat listener plays the sound whenever the sender differs from ZantrioZ.displayName. But this screen sends under its own nickname field, something like "Budi(77)", so a user's own messages never match and always chime. I'll compare against Radio.this.nickname instead. onResume calls mediaPlayer.start() unconditionally, and start() is only valid once the stream is prepared. The first start already happens in onPrepared, so I'll gate the call on isPlaying. Tests should pin down four things: the next started activity carries the clear-top flags, no stats requests follow the TV press, a message from the second socket client chimes while our own doesn't, and resuming before preparation doesn't start the player.